Two things on the home screen misbehave. When there is no network and no banner has ever been cached, the banner code still runs with nothing to show, though it should simply show no banner. When the home video fails to stream, the loading dialog stays on screen over the returned cover image. On error it should close, so the user can tap to retry.

In loadBanner, the offline path reads the cached JSON from Prefs with an empty string as the default. It parses that with JsonUtils.fromJson and passes the result straight to onTopImagesLoaded. The doc comment even says an empty cache is still handed on. On a first launch without network, the parse probably yields null, and onTopImagesLoaded then probably dereferences it or draws an empty banner. Guarding inside onTopImagesLoaded would also work, but the online path feeds it a fresh response. I'd rather keep the check at the one place that can legitimately have nothing. So I skip the call when the parsed bean is null and update the comment to say an empty cache shows nothing. The offline path still returns early, so pendingRequests is untouched.

For the video, setupVideoPlayer only dismisses loadingView in onPrepared. A failing stream never prepares, so the dialog stays up forever. Routing it through pendingRequests doesn't fit, because the player isn't one of those loaders. I'll dismiss the dialog in onError next to restoring iv_05, and adjust the comment. It still needs a look whether dismissing twice is harmless, for example if prepare succeeds and an error follows. Tests should cover offline with an empty cache (no crash, no banner) and a stream error (dialog gone, cover visible).